Several notice, dialog and HTTP classes still import helpers such as ServiceInfo, UnionUserInfo, PayHttpHelper, UnionCallBack, LogUtil, PreferenceUtil and UiUtil from the old com.galratro.core packages. Those helpers are now consolidated under com.zk.chameleon. This file should use the consolidated versions so every caller shares one implementation.

This class already takes ZKChannelInterface and SdkInfo from com.zk.chameleon. It still pulls ServiceInfo, UnionUserInfo, PayHttpHelper, UnionCallBack and the LogUtil, PreferenceUtil and UiUtil helpers from com.galratro.core. Mixing the two sources risks type mismatches. The clearest case is a UnionCallBack from one package being handed to a helper that expects the other. I point each of these imports at its com.zk.chameleon counterpart: the beans and utils go under channel, PayHttpHelper goes under httpserver, and UnionCallBack goes under interfaces. The same mapping is being applied across the notice, dialog and HTTP helper classes.

I leave Url, EventMessage and ObserverManager on com.galratro.core. Moving classes that have no chameleon counterpart is out of scope. Only import lines change, so the class body stays as it is. It depends on the new packages exposing the same method signatures, and that still needs a look. A compile of the module is the real check. Beyond that, I want a quick run through a payment or login flow to pin down that callbacks still fire and that preferences keep the same keys.